Several activities, among them the train-code opening screen, login, register and account log-off, each repeat the same logic: show a "waiting" progress dialog while a request is submitting and dismiss it when submitting stops. The behaviour should live in one shared place so every screen stays consistent and future tweaks happen once.

Right now OpenTrainCodeActivity's static onStateChanged binding adapter checks whether submitting is true. If it is, it calls activity.showProgressDialog(R.string.waiting). Any other value, including false and null, goes to dismissProgressDialog. LoginActivity, RegisterActivity and LogOffActivity each carry a copy of the same branch, referencing com.jz.yldj.R.string.waiting. The duplication exists because BaseActivity has no helper for it, so each adapter re-implements it.

I'll give BaseActivity a showSubmitting(submitting: Boolean?) helper and have every adapter delegate to it. I prefer this over a shared top-level function because the dialog methods already live on the activity. onStateChanged reduces to an expression body. The nullable parameter has to be kept, and null must still dismiss, because LiveData-driven bindings can deliver null before the first value. A test should check that true shows the waiting dialog, and that false and null both dismiss it.